The 7-day forecast screen is supposed to label every day after tomorrow with its month and day, taken from that day's date. The existing weather test does not check this, so a regression in those labels could slip through unnoticed. I want the test to launch the week view with real forecast data and confirm that the third day's label shows its date as month/day.

The weather test already loads forecast data through the fragments. It checks the weather words drawn on the 24-hour chart, then moves on to the city list activity. The week screen is never started, even though Weather24Fragment.DailydataList holds the same daily data that WeekWeatherActivity shows. I can build that activity with Robolectric and pass the list in through MyBundleData.setKeyData inside the Intent extras. That is probably how the app hands the data over, but it still needs a look. I then take the adapter from the week_list RecyclerView, create a holder for view type 0, bind it at position 2 and read the tvItemDay text. I use position 2 because the first two entries are probably labelled as today and tomorrow instead of by date. The adapter's generic type isn't visible from the test, so I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress the unchecked warning.

I build the expected value from the same DailydataList[2].date string. I split it on "-" and join the month and day parts with "/". This assumes the date has the form year-month-day. It also fixes the label to keep whatever zero-padding the source string has. If the adapter formats dates another way, such as dropping leading zeros, the check fails, and I need to confirm that behaviour. The cost is small, because it reuses data the test has already loaded and needs no other code changes.